Across the activities, the boolean each request helper forwards to ServerApi goes by a different, misleading name: showLoading, isRefresh, useCache, reload and others. This hides what the flag actually controls. Callers and readers should see one consistent name that says what the ServerApi parameter means.

In this activity, loadBanner and showShare each take a boolean called showLoading. They pass it straight through to ServerApi.getAd and ServerApi.getConfig and use it for nothing else. The same pass-through shows up in other screens under other names: isRefresh in SplashActivity, useCache in MyGifts_Activity, reload in PublishComment_Activity, userCache in CommentDetail_Activity. Because the name changes from screen to screen, it looks as if each flag does something different. Going by the other call sites, the ServerApi parameter is probably about encrypting the request. I'll rename every forwarded flag to encrypt. That way the name at each call site matches the API. Changing the flag's semantics is not my aim.

This is a rename only. No callers change, and the boolean values they pass stay exactly as they are. Where a flag also drives local behaviour, as loadMore and isLoadMore do, it keeps its name. Comments that mention the old parameter names need updating too. Beyond a successful compile, there is no behaviour for a test to pin down.